Several screens reload their data when the user logs in or out: the blind box fragment on both events, and the strategy, draw, member centre and snap-up settings activities on login. Each listens forever and relies on hand-written removal in its destroy callback. A missed or mismatched removal leaks the screen and runs reloads against dead views. These listeners should end automatically with their screen, while a login or logout still triggers a reload.

Today BlindBoxFragment keeps one mLoginStateObserver, registers it with observeForever on "LOGOUT" and "LOGIN_SUCCESS", and removes it in onDestroyView. The activities do the same in onDestroy. SnapUpSettingActivity even needs an isInitialized guard because its lateinit observer may never have been set. Every screen repeats this bookkeeping, and forgetting one removal means presenter calls on a destroyed screen. I'll register through LiveEventBus's lifecycle-aware observe instead and delete the observer fields, the removals and the unused Observer imports. The activities pass `this`. The fragment passes viewLifecycleOwner rather than the fragment itself, because registration happens during view setup. With the fragment as owner, a recreated view would stack a second observer on each event, and presenter work could outlive the view.

One point still needs a look. The old comment promises reloads while the fragment is hidden or stopped, and plain LiveData only delivers to STARTED owners. I believe LiveEventBus keeps lifecycle observers active by default, and I'll say so in the comment, but I still need to confirm how the bus is configured. I also need to check that observe doesn't replay the last event when it registers. While I'm in SnapUpSettingActivity I'll assign and start refreshThread directly. Tests should pin down four things: a login or logout while the fragment is hidden still reloads, nothing reaches the presenter after the view is destroyed, a recreated view reloads only once per event, and each activity stops reacting after onDestroy.